Many @Override annotations in the album getter activity and its grid adapter carry trailing comments that list the classes or interfaces the method overrides. These lists are noise. They are easy to get wrong as the class hierarchy changes, and they add nothing the compiler does not already check. The annotations should be plain, with no change in behaviour. The same cleanup is wanted in the custom toolbar and tab layout views.

Several @Override annotations currently end in a trailing comment that names the supertypes. On onConfigurationChanged it lists BaseActivity, Activity and ComponentCallbacks. On onDestroy it lists BaseActivity through the AppCompat and Fragment activity classes. In the inner adapter, getCount, getItemId, getView and getItem each carry "android.widget.Adapter". The compiler ignores these comments, and nothing keeps them in step if the adapter's base class or the activity hierarchy changes. They can then quietly become wrong. The annotation already makes the compiler check that a supertype method is being overridden, so the lists give no extra safety. I'll strip them and leave each bare @Override.

Only the comments are removed. The method bodies, the signatures and the explanatory comments stay as they are, including the notes in getView and getItem about the ImageView item root and the String elements. Those comments explain real constraints and are worth keeping. CustomToolbarLayout and MyTabLayout have the same pattern, so I'm cleaning them up at the same time to keep the style consistent. This is a comment-only edit, so the test is simply that the project still compiles and existing behaviour is unchanged.